The cart screen misbehaves in a few cases. If the cart was empty when the screen first loaded and an item is added before the user comes back, the item never shows: the "Your cart is empty" view stays on screen. An HTTP error reply on loading the cart or deleting an item can crash the screen. A network failure closes the progress dialog and shows nothing. The cart should show its items whenever it has any, survive error replies with its list intact, and tell the user when a request fails.

In Activity_Cart, the list call's onResponse reads response.body().getStatus() right away. Retrofit gives a null body on a non-2xx reply, so a 404 throws a NullPointerException. The delete call's onResponse has the same guard. I'll put a response.body() == null check first in both guards so an error reply returns quietly. Then the adapter keeps its current rows, which is what we want. onFailure in both callbacks only dismisses pDialog. I'll add showAlert("Something went wrong") so a network failure gets a message. Membership and BookNow get the same treatment.

The empty-cart bug is a visibility problem. When the list comes back with size 0, the else branch switches to the empty-state view and hides mTvContinue. The non-empty branch sets a new adapter and shows Continue, but it never switches mRecylViewCart back to visible or hides mRelayNoData. So after the cart has once been empty, a later reload with items leaves the empty view covering the list. I could reset visibility before every request, but setting both views in the success branch is smaller and keeps the two states symmetric. I'll also update the comment there to say the list is shown again.

Tests should pin down both cases. First, open an empty cart, add an item through the API, then pause and resume the activity. The list should be visible, the no-data view gone and Continue visible. Second, with a 404 answering delete and reload, the adapter should still hold one item and the server cart should still have one entry.